Report-type checks in the popup menu for reports, and in several other places, compare `getReportType()` against bare integers such as 2 and 3. It is hard to tell which report kinds these numbers stand for, and the checks are easy to get wrong. The checks should name the report type they test while behaving exactly as they do now.

In `PopupMenuForReport`, the column-list building skips the table-column loop when `getReportType() == 2`. The existing comment says type 2 lists visible row-break columns from `colInfo` instead. Inside the loop, a column that is not visible is still offered when `getReportType() == 3` and `colInfo[i].isMaster()`. Readers have to rely on those comments to know that 2 is crosstab and 3 is master/details. The same numbers recur in the table sorting code, the Excel export, the report loading and the XML save switch, which maps 0 to 4 onto "columnar", "summary break", "crosstab", "master details" and "mailing labels".

I will reference a shared constants interface in util, `IReportTypeConstants`, in every one of these places, rather than adding local constants per class, so that all call sites agree on one definition. The constant values must equal the old literals, or the save switch and the `isMaster` branch would silently change. A test should pin down that each constant matches its saved type name. It should also check that this menu still skips table columns for crosstab and still includes hidden master columns for master/details. The comments that still say "type 2" and "type 3" probably need a look too.